The gas bill payment screen has three problems. An amount that isn't a plain number, such as a lone "." or stray letters, crashes the screen instead of showing "Enter Valid Amount". The request URL runs the agent id straight into "GasPay", and typed fields go in raw, so an "&" or "=" in an email or connection number corrupts the other parameters. Backing out of the card payment screen without a result can also crash it. Bad input should give the usual toast, every field should reach the server intact with agent_id as its own parameter, and cancelling should not crash.

Right now the amount check only rejects an empty string and then calls Double.parseDouble(amt) before comparing against 10. Any text that parseDouble cannot read, such as ".", "abc" or "1,000", throws NumberFormatException inside the click handler and the activity dies. parseDouble also accepts forms I don't want as an amount, like exponents or "Infinity". So I'll first require the text to match digits with an optional decimal part, or a leading dot followed by digits, and only then parse it. Because of the short-circuit, parseDouble only ever sees strings it can read, and the lower bound of 10 stays.

The URL is built by string concatenation as "param=GasPay" followed directly by agent_id, so the server receives one value like GasPayA12 and no agent_id at all. I'll give agent_id its own "&agent_id=" parameter. The server probably expects that form, since the sibling payment screens are getting the same fix, but it still needs a check. The typed values amt, consumerno, Email and mob go in unencoded, so an "&", "=", "+" or space splits or shifts parameters. I'll wrap just those four in Uri.encode. It's cheaper than moving to a Uri.Builder, and it leaves the existing order alone, with txn_key last, which the log line depends on when it cuts at lastIndexOf("&txn_key="). Encoding the typed fields also means none of them can contain a raw "&txn_key=" that would confuse that cut. The comment above the URL will need updating, because it currently says values go in exactly as typed.

In onActivityResult for OBRONEX_REQUEST, the non-OK branch calls data.getStringExtra, and data is null when the user presses back out of the card activity. I'll guard that branch with a null check so a cancel just returns to the form quietly.

Tests should cover amounts ".", "abc", "9", "10", ".5" and "10.", and confirm the bad ones toast instead of crashing. They should check that an email like "a+b&c@x" arrives as one encoded AD1 value and that agent_id shows up as its own parameter. They should also confirm that cancelling the card flow with no result intent does not crash.